When the server's ranking reply reaches the phone in more than one network chunk, the game should still read the whole body before parsing it. A slow or split connection must not leave the ranking empty or half filled. The player should see the complete list, with the right names and scores, however the bytes arrive.

The ranking reply is a short body such as "GMRR-OK=1=OLA=500.00=". I suspect the reading code stops at whatever the stream has ready, probably a single read or an available()-sized buffer. If so, a body that arrives in two parts is parsed as only "GMRR-OK=1=". The fix is to keep reading until the Content-Length is reached or the stream ends. Guessing a bigger buffer or retrying only hides the timing problem. I also need to check that a reply without Content-Length still stops cleanly at end of stream.

The test sets up a loopback ServerSocket and points http.proxyPort at it. It triggers the ranking request with menuKey(-2) and then menuKey(-5). It writes the headers with Content-Length 21 and the first 10 body bytes, flushes, sleeps 300 ms, then sends the remaining 11. It waits for canShowRanking, opens the ranking, and checks that items() gives "[1. OLA, 500, 2. empty1, -*-, 3. empty2, -*-]". That proves the second chunk was read and that the score is shown without its decimals.